The comScore analytics component still targets the old streaming API of the comScore SDK: it builds sessions around a mutable `Asset`, passes positions to every notify call, and configures the publisher with a secret. The SDK we are moving to no longer offers these, so the component has to work against the newer streaming API. Tracking must behave as it does today: the same content and ad labels, ad roll labels cleared when content resumes, playback starting at the bundle's elapsed time, and a fresh session for each replay.

Today the component drives `StreamingAnalytics` through the old model. `getStreamSense` lazily creates an instance and calls `createPlaybackSession`. The static labels (including `c6`, `ns_st_ddt` and `ns_st_ia`) are pushed with `getPlaybackSession().setAsset(params)`. `addVariableParamsToSession` takes the session's `Asset` and edits it in place: it sets `ns_st_ct` and `ns_st_cl`, adds `ns_st_ad` for ads that carry a roll, and calls `removeLabel("ns_st_ad")` when content follows an ad. Playback events call `notifyPlay`, `notifyPause`, `notifyEnd`, `notifyBufferStart`, `notifySeekStart` and `notifyError`, all with `getPosition(event)`. The newer SDK drops `Asset`, the positional notify overloads and `publisherSecret` on the configuration builder, so this code no longer fits.

In the new model, metadata is set as a whole through `setMetadata` with a `ContentMetadata` built from custom labels. Nothing on the session can be read back and changed in place. Yet the whole point of `addVariableParamsToSession` is in-place editing, so labels that are not replaced stay as they were. I keep that behaviour by holding the current asset's labels in a `Map<String, String>` field on the component. The static labels clear the map and fill it. The variable labels merge into it and drop `ns_st_ad` when it is present for content. After every edit I rebuild the `ContentMetadata` from the map and set it. I could build a fresh map on each call instead, but that would lose the static labels whenever a play or an ad refreshed the variable ones. The map is cleared whenever `getStreamSense` creates a new instance, so a replay, which starts a new session after end or destroy nulls `streamSense`, does not inherit labels from the previous stream.

Position handling moves out of the notify calls. For content play I call `startFromPosition(getPosition(event))` and then `notifyPlay()`, so playback still starts from the bundle's elapsed time. Pause, end, buffering and seek start just lose their argument. I update the comment at the top of `onEventPosted` to say that only content play uses the position. The error case has no positional variant anymore. It goes through `getExtendedAnalytics().notifyError(event.getName())`, and that branch stays unreachable unless "download_error" is added to `getSupportedEvents`.

In `initializeComscore` the configuration builder no longer takes `publisherSecret`, so only the publisher id is passed. I should check whether `config.getKey()` is still used anywhere else for this component. I also need to replace the `Asset` import with `ContentMetadata`.

Edge cases: the static-label path clears the map, so if it ever ran after `addVariableParamsToSession` within a session, the variable labels would be dropped until the next refresh. I need to check the call order in the rest of the file. Removing `ns_st_ad` only matters once an ad has set it, and `containsKey` guards that. Since the map lives on the component rather than on the session, clearing it in `getStreamSense` is essential, because otherwise a nulled `streamSense` would not reset it.

A test should pin down several things. An ad_start with a roll followed by a play yields metadata without `ns_st_ad`. The static labels survive a variable refresh. After an ended or destroyed event, the next session starts with an empty label set. `startFromPosition` receives the bundle's elapsed time before `notifyPlay`. Pause, end, buffering and seek-start reach the SDK without positions.